The OS-script file translation does not work reliably. On Linux the configured script never receives the file to translate as an argument. On Windows a file path containing spaces is split into several arguments. A script that writes a lot of output can also hang the processing thread, because its output pipe fills up before it exits. I want the script to receive the full file path as its argument on both platforms, and to run to completion however much it prints. When it fails, its error output should still appear in the log.

Right now the code builds either "cmd /c fName path" or "/bin/bash -c fName path". With bash -c, the word after the script string is bound to $0, so the translation script sees no $1 and never gets the file. On Windows the backslashed tFile is appended unquoted, so a working directory or filename with spaces breaks apart on the cmd command line. After pb.start() the code calls waitFor() without reading either stream. Only when exitValue() is non-zero does it read getErrorStream(). Stdout is never read. A chatty script can therefore block on a full pipe, and waitFor() never returns.

For bash, I'll keep the path as its own argv element and make the script string fName followed by "$0". The path then reaches the script intact as its first argument, and the shell never re-splits it. That is better than splicing the path into the -c string, which would bring quoting problems. For cmd the path is part of the command line anyway, so I'll wrap it in double quotes. cmd's quote-stripping rules with /c still need a look, but since the line begins with the unquoted fName, the outer-quote case probably doesn't arise. For the streams, I'll merge stderr into stdout with redirectErrorStream(true) and drain that single stream into the StringBuilder before waitFor(). Reading two streams would need a second thread, and one merged stream avoids that. As a result, the logged message on failure will hold stdout and stderr interleaved, not just stderr. I'll update the comments to match. The existing logic that judges the outcome by whether the output file exists is untouched.

Tests should cover four things. First, a bash script that echoes $1 receives the full path, including a path with spaces. Second, a Windows run with a spaced path works. Third, a script that writes well beyond a pipe buffer to both streams still finishes. Fourth, a script exiting non-zero gets its messages into the error log. The Scanner uses the platform default charset and isn't closed. Closing it is worth considering.